The network parameters need to report which distribution channel the installed APK was built for. Today the device-info class in the baselib device package offers nothing that gives the channel. The channel should come from the app's manifest and be an empty string when none is declared.

DeviceInfoManager, in the device package, keeps a SharedPreferences store plus a saved adid and the last launch version code, but it cannot report a distribution channel. The constants interface currently imports a DeviceInfoManager from the manager package and calls instance.getChannelName(). I want that import to point at the device package and the call to become getInstance().channelName. The channel is fixed at build time, so the natural source is the application's "CHANNEL" meta-data in the manifest. I read it once, in the constructor, through PackageManager with GET_META_DATA, and store it in a read-only property. There is no reason to go through prefs for it.

The edge cases are a manifest with no meta-data bundle at all, or a bundle without the key. Either one should give "" and not null. A non-string value also comes back null from getString, so it falls to "" as well. Tests should cover a declared channel, a missing key and a missing bundle. Other callers of the old manager-package class probably need a look too.